In the DJ fragment's list callbacks, the parameter and local names say nothing about what they hold. The view holder is called `onClick` or `onBind`, the position is `i`, a RecyclerView is `it`, and the saved previous selection is `tmpSelectPosition`. Rename these to names that say what they are, so the title-selection sync between the two title lists is easier to follow. Behaviour must not change.

In `TitleOnClick.invoke`, the view holder arrives as `onClick` and the position as `i`. The method saves `fragment.titleSelectPosition` into `tmpSelectPosition`, sets the new position from `modelPosition`, and then notifies both rows in its own adapter and in `moreTitleList`. The name `tmpSelectPosition` hides the whole point of the variable. It is the previously selected title, which both lists need to un-highlight. I'll call it `lastTitleSelectPosition`, and rename the arguments to `holder` and `position`. The parameter `position` stays unused, as `i` was, because the code reads `holder.modelPosition` throughout.

The same naming appears in the sibling callbacks: `MoreTitleOnClick`, `TitleOnBind`, `MoreTitleOnBind`, `CardOnClick`, `CardOnBind`, and the `it: RecyclerView` in `DJFragmentInitView6`. I'll rename them all together so they stay consistent. These are parameters of overridden `invoke` methods, so renaming them doesn't change any signature. I still need to check that no caller passes them as named Kotlin arguments. No logic changes, including the order of the notify calls. The existing behaviour is the thing to verify: selecting a title in either list leaves exactly one highlighted row in both lists.